Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and looks for the latest AlertDialog that is showing and is not the loading ProgressDialog. In FindAccountTest the request helper repeats this inline. The copies can drift apart and are hard to read. The tests should instead rely on one shared way to wait and one shared notion of "the answer dialog".

Right now the helper in FindAccountTest clicks xmlSendBtn and then loops up to 100 times. Each pass idles the main looper for 50 ms, checks ShadowAlertDialog.getLatestAlertDialog() for a showing dialog that is not a ProgressDialog, and sleeps 50 ms. If nothing turns up it throws "no answer within 5 s". SignUpTest has the identical block. EventListTest and HelpActivityTest each define a private waitFor with the same loop. CameraHomeTest spells out the "showing, not a ProgressDialog" condition inline twice. The underlying need is the same everywhere: a loading spinner is itself an AlertDialog, so tests must skip it to find the real reply.

I'll lean on SignIn.waitFor, which CameraHomeTest already calls. I'll also rely on a SignIn.answer() that returns the latest showing non-progress dialog, or null when there is none. Both live in the login test helper that the other tests, apart from HelpActivityTest, already import. The helper then becomes a wait on SignIn.answer() != null followed by reading its message.

The AlertDialog, ProgressDialog, TimeUnit and ShadowLooper imports become unused here and can go. SignIn.answer() must keep the isShowing check; otherwise a dismissed dialog could satisfy the wait. The tests' existing assertions on the message text should keep passing unchanged. That would confirm the spinner is still skipped.